The variables adapter for GetUserTimeCardQuery depends on opaque names that nobody can read or maintain. These are the apollo.* and json.* imports, single-letter adapters like Adapters.a and Adapters.b, writer.B0, and a helper Q_2.l borrowed from an ML Kit barcode internal package. It should use the real Apollo runtime API so that storeId and userId serialize readably. Reading variables back should still fail with "Input type used in output position", and there should be no stray dependency on an unrelated library.

Right now toJson writes a name with writer.B0("storeId"), serializes getStoreId() through Adapters.a, and then does the same for userId through Adapters.b. fromJson throws whatever Q_2.l returns, given the reader, the custom scalar adapters, their labels, and the message "Input type used in output position". That helper sits in com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with GraphQL. Its exact semantics are unclear, and pulling in an internal package of another library is fragile. The names a, b and B0 say nothing about what they do.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage. writer.B0 becomes writer.name. Adapters.a becomes Adapters.StringAdapter for storeId, and Adapters.b becomes Adapters.IntAdapter for userId. The order stays storeId then userId, and so does each field's adapter, because swapping them would change how the values are written. For fromJson I'll throw a plain IllegalStateException with the same message rather than hunt for another helper. It stays obvious and keeps the message text unchanged. I'll also update the inline comment so it names the new adapters.

The sibling variables adapters, such as GetSchedulesQuery, the two GetRegisterCashier ones and GetOrderOpenStaffBankQuery, follow the same pattern and get the same treatment. The station query writes three fields, and its stationId also goes through IntAdapter. Any other adapter still using the old names needs a look too. A test should check that toJson emits storeId as a string and userId as an int, in that order. It should also check that fromJson throws IllegalStateException with the exact message.